The network-result wrapper classes have numbered names like ApiResult2 and ApiResult3 that say nothing about what they do or how they differ. Anyone reading repositories, call adapters or NetworkBoundResource has to open the class to tell which wrapper is which. The wanted outcome is for each wrapper to carry a descriptive name and for every use across the codebase to follow it, with no change in behavior, so the networking layer reads clearly.

Right now ILTRepository builds its two NetworkBoundResource calls, the event detail with its session list and the session detail with its part list, inside liveData blocks. Each one emits ApiResult2(response) on success and ApiResult2(e) when it catches an exception. The number in the name doesn't separate it from ApiResult3. What sets this class apart is that it wraps a Retrofit Response or a Throwable and exposes code, data and errorMessage, so I'm renaming it HttpApiResult. ApiResult3 is a sealed type with Loading, Success and ApiResultError states, so it becomes ApiLoadResult. A typealias would leave the old numbered name in use, so I'm doing a plain rename instead.

The rename has to reach every reference at the same time, or the build breaks. That means the class declaration, NetworkBoundResource's abstract createCall and processResponse signatures, and the CurriculumAdapter and UserMetricsAdapter call-adapter type parameters. In this repository it means the import, both createCall overrides, and the four emit calls. Constructor overloads and behavior stay exactly as they are, including the catch-all for Exception and printStackTrace. Other users of ApiResult2 probably exist, such as Retrofit service interfaces and other repositories, and those still need a search. No new test is needed. The existing tests for NetworkBoundResource and the adapters should compile and pass unchanged, which confirms the rename is purely mechanical.